The test drag helper can only do vertical drags: it takes a start x and y plus an end y, and always keeps x fixed. Tests need to describe any gesture, including horizontal or diagonal ones, with explicit start and end points. The existing vertical drags in the channel view tests should keep working the same way.

Right now drag takes a view, an x, a start y and an end y. In this test, the call on the videos list goes from 360,1000 to y 600, and the call on the pager goes from 360,400 to y 1200. A three-coordinate form like that can't express a horizontal swipe, for example paging the ViewPager sideways, so I'm changing the helper to take a full start point and a full end point. I'm changing it rather than adding an overload because two number-only signatures that differ by one argument are easy to mix up at call sites.

The helper probably lives in the shared PortalAppTest base or a utility class, so its body changes there, and every existing caller has to move to the new form. Here that means repeating 360 as the end x, so the gestures stay exactly as they were. The assertions stay the same: the first video row moves more than 300 and at most 400, and the action bar is shown after the pager drag. I'll check other test classes for drag calls too. Those assertions passing again shows the vertical behaviour is preserved, and a later horizontal swipe test can build on the new form.